The linear barcode writer is hard to read and review. Pixel colours appear as bare integers (-16777216 and -1), character classification in `charToValue` compares against raw ASCII codes, a bit is cleared with the opaque mask -4097, and the encode loop keeps two counters that always move together. The segment-based `toBitmap` also zero-fills an array that is already zeroed. I want this code written in a form a maintainer can check at a glance, in step with the sibling writers. Every output must stay exactly the same: the pixels, the matrices and the returned values.

Right now the encode path builds a `length`×1 `BitMatrix` with a while loop. It advances `index` and `x` side by side and sets a one-pixel region wherever `bits[index]` is true. The two counters start at zero and are incremented together, so they are always equal. A single for loop over `x`, reading `bits[x]`, does the same work with less to track. The matrix size and the `EncodeResult` arguments stay as they are.

Both `toBitmap` overloads choose each pixel with a five-line if/else that assigns -16777216 or -1. The doc comment even has to explain that these mean opaque black (0xFF000000) and opaque white. `Color.BLACK` and `Color.WHITE` are exactly those values, so a ternary on `matrix.get(x, 0)` states the intent directly. Once the code says it, the explanatory sentence in the Javadoc is no longer needed and can go. The segment overload also allocates `new int[matrixWidth * 1]` and then loops to set every entry to 0. Java arrays of int are zero-initialised, so that loop is dead weight and the `* 1` adds nothing. Dropping both keeps the "pixels outside segments stay transparent" behaviour, because 0 is still the default. I keep the reverse iteration over each segment and its bounds unchanged. The comment about out-of-range segments throwing and non-positive lengths drawing nothing still holds.

For the flag helper, `value &= -4097` is the same bit pattern as `value &= ~4096`. The latter reads as "clear the 4096 bit", matching the `value |= 4096` branch above it. I could introduce a named constant for 4096 instead, but I don't yet know what that bit means well enough to name it. I would rather not invent a name, so I only make the set and clear operations visibly symmetric.

In `charToValue`, the ranges 65–90, 97–122 and 48–57 and the singles 45, 46 and 95 become 'A'–'Z', 'a'–'z', '0'–'9', '-', '.' and '_'. Char literals compare and subtract identically to their code points, so every returned value is the same, including the existing results for the three punctuation characters. The mapping where '.' gives 64 while '-' and '_' give 62 and 63 looks worth a separate look. This cleanup deliberately doesn't touch the returned values, though, so any correction there should be its own decision.

For consistency, the shared bitmap routine in `BarcodeWriter` gets the same `Color` ternary. `QrCodeWriter` and `DataMatrixWriter` also get small tidy-ups: redundant casts on `null`, explicit `intValue()` unboxing, a discarded `new DataMatrixEncoder()`, a redundant `resolved = level` assignment that is overwritten only when the hint is an `Integer`, and a scale expression that always evaluates to 1. I'll need to check that no caller depends on overload resolution that the removed `null` casts were steering. Both QR constructors take two or three arguments of distinct arity, so I expect none.

Tests should pin the outputs byte for byte. The encode path should produce a `length`×1 matrix whose set bits match the input. The plain `toBitmap` should give `Color.BLACK` for set modules and `Color.WHITE` otherwise. The segment variant should leave 0 outside its segments and handle an empty or null segment list. The set and clear paths of the 4096 flag should be covered, and `charToValue` should be checked at each range boundary, for the three punctuation characters, and for an unsupported character returning -1.